The photo viewer activity has several readability problems. Magic numbers stand in for framework constants: a bare 1 is passed as the toast duration after a photo is deleted or a report is sent, and a comment is needed to say it means a long toast. There are redundant casts, an array wrapped by hand around a varargs call, and a parameter name in the place lookup task that does not describe what it holds. The cleanup should use the named constants and idiomatic calls. Behaviour must stay exactly the same, so the file is easier to read and maintain.

At present PhotoViewActivity shows its "photo deleted" and "report sent" toasts by passing the literal 1 as the duration. Each call has a comment explaining that 1 is Toast.LENGTH_LONG. That comment only exists because the code does not say it. Using Toast.LENGTH_LONG directly keeps the same duration and makes the comment unnecessary. I keep the rest of each comment, which says the activity closes after success (and, for the delete, hands back "MODIFIED"), because it still explains the control flow. The same approach is going into the fragments, which compare resultCode against -1 where they mean Activity.RESULT_OK.

The other points are small. In the confirm dialog, view.findViewById already returns a View, so the (View) cast before it adds nothing. The place-name click handler wraps pID in new String[]{...} before calling execute. GetPlaceById.doInBackground takes String..., so passing pID alone produces the same one-element array. That task's parameter is named sub, which says nothing about its contents. It holds the place id that is sent as "pid", so I rename it to ids and update the single use, ids[0]. I consider an extra local variable for the id, but that adds code for no gain. The rename is purely local and changes no request.

For edge cases, the varargs change matters only if execute had an overload that would be picked instead. AsyncTask.execute(Params...) is the one that applies, so the dispatch is the same. The uid param, the RestClient being local to the task, and the getPlaceById request name all stay as they are. I leave the other casts in the file, such as the (Button) cast on findViewById, because they are still needed for the button type.

Testing is mostly a matter of confirming nothing changed. Deleting a photo should still show the long toast and return "MODIFIED" through onBackPressed. A successful report should still show its toast and finish. Tapping the place name should still issue getPlaceById with the same pid. A compile check plus these manual flows is enough, because no logic moves.